ConnectionTest has two tests that are almost the same. privateMessageArrivesInChat opens the world chat, switches to the private tab, has another player's client send a private message, and checks that it shows in the list. messageAfterAnEmptyPushArrives repeats all of that setup with one difference: an empty 201 push goes to our connection before the message. Keeping both means two slow login-and-open-chat runs and two copies of the setup to keep in step. I want a single test that covers both cases, so that an empty push never stops the next message from showing in the open chat.

Both tests call RenameAndSecondRunTest.comeBack, tap button_chat on the profile stage, and wait until the top dialog is a DialogWorldChat whose time_line is past 300. Then they tap button_private, pump, and record the item count of list_chat_private. The second test then takes the Game from the StubServers game_server. It looks up our GameServer.Connection in the Game's "online" map by the player's user_id and sends a 201 with an empty byte array. After that it has "another-player" send a type 1 CCInstantMessage, waits for the list to grow, and checks that it grew by exactly one. The first test does the same without the empty push, and it also checks the chat's type and the last content in DMDataCenter's talk message list.

An empty push sent before the real message covers the plain path as well. If the client handles the empty frame and then still shows the real message, private delivery works. If the empty frame breaks the stream or the handler, the test fails. So I fold the empty push into privateMessageArrivesInChat, just before the other client sends, and delete messageAfterAnEmptyPushArrives. I keep the stronger checks from the first test: the type equals TYPE_CHAT_PRIVATE, the count is before + 1, and the last talk message's content is "Hello there". The second test only checked the count, so nothing is lost. I also update the Javadoc to say that the message arrives after an empty push too.

The order matters. The empty push has to go out after `before` is read and before the other socket connects and sends. Otherwise a stray list entry from the empty push could be counted in `before`, or the test would not prove that the empty push comes first. The exact before + 1 check also catches the empty push wrongly adding its own row to the list. One thing I still need to confirm: GameServer.Connection.send writes synchronously, or at least in order with the later message, so that the empty frame really arrives first.

Nothing else needs to change. Game, GameServer, Map and StubServers are already used in this file for the removed test, so the imports stay valid. The merged test should pin down that a 201 frame with no body is handled without harm, and that the following private message shows as exactly one new row with the right content.